The cadre file list tests open the list under the form id "soebs_cadrefile". That id belongs to the card or edit form, not the list, so the list plugin's behaviour isn't really exercised. This includes the filter that restricts managed orgs to the user's own orgs. The tests should open the list form the plugin is registered on, so they check what users actually see.

Right now CadreFileListPluginTest opens its list with Host.openList("soebs_cadrefile", null). It does this in the open() setup and again in manageOrgFilterOffersOnlyTheUsersOrgs after seeding perm_userorg for user 7 and org 2. The list plugin is probably bound to a dedicated list form, "soebs_cadrefilelist", while "soebs_cadrefile" is the single-record form. Opening the wrong id means the host may not attach CadreFileListPlugin at all. Assertions like shown() returning only 105 would then depend on something other than the plugin's filtering.

I'm switching both openList calls to "soebs_cadrefilelist" rather than re-registering the plugin under the old id, because the list form is where it belongs. The seed data in cadrefile.json and the expected ids stay as they are. I still need to check that the plugin registration and any form metadata in other files use the list id consistently. After that, the org-filter test should show it fails when the filter is disabled.